The view-binding class for the agent details screen still calls the short-named lookup helper `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is the opposite of the standard form. Other binding classes in the project, such as the agent "my info" and ranking list bindings, are being moved to `ViewBindings.findChildViewById(rootView, id)`. This class should match them, so that every binding uses the one readable lookup call and any reader can see what each line does. Behaviour must stay the same: the same views are looked up in the same order, and the same missing view is reported.

Today each view in this binding is found with `ViewBindings.a(R.id.x, rootView)`. The `id` local is set before each lookup, and a null result breaks out of the `missingId` block, so the earliest missing view is the one reported. The IDs here already come from `R.id`, unlike the sibling bindings that used `R.ViewIds` or `R.ResourceIds`. So in this class the only thing to fix is the helper call itself. The name `a` is unclear, and it takes the id first and the root view second.

I'll change each call to `ViewBindings.findChildViewById(rootView, R.id.x)`. That swaps the arguments into the root-first order, and it keeps the typed local variables (ImageView, LinearLayout, RecyclerView, TextView) without casts. I'm keeping the existing style that passes the `R.id` constant directly. The ranking list binding passes `id` and casts instead, but switching to that here would mix a style change into a rename. I'm keeping the `id` assignments, the null checks and the order exactly as they are, since only the first missing view gets reported. Changing the order would change which ID appears in the error. The eight lookups run from `iv_user_img` through `tv_user_nick_name`, and every one of them needs the same edit. I can't leave a single `a` call behind.

Other bindings are being converted along with this one, while `MineFragment_ViewBinding` keeps its `Utils` lookups and only moves its IDs to `R.id`. The lookup helper has to provide `findChildViewById` with a generic return type, or these assignments won't compile. I still need to check whether `a` has other callers before anyone removes it. A test should inflate this layout and check that each bound field is non-null. It should also drop one view, such as `tv_invite_code`, and check that the error names that resource.